The supplier ledger list presenter is named SupplyDzPresenter2. The trailing "2" says nothing about its job, which is loading the paged supply flow list with its statistics. It should carry a name that describes that role, so readers and callers can tell it apart from other supply presenters. Behaviour must stay exactly the same.

SupplyDzPresenter2 extends ViewPresenter<SupplyStatisticsView>. Its class comment calls it the supply flow list, and SupplierZdlsActivity builds it with (this, this) before calling reload(). The numeric suffix suggests a second version of something else rather than what the class does. That is the whole problem: it is about naming, not behaviour. I am renaming the class, and moving its file to match, to SupplyDzListPresenter. I prefer this to keeping the old name behind a comment because every reference is internal to the app, so a clean rename costs little.

Every reference has to follow: the activity's import, its field and its constructor call; the presenter field and constructor parameter in StatCallback and ReportPageCallback; and the ReportPageCallback doc comment. Other files probably reference it too, so I still need to search the project for any leftover SupplyDzPresenter2. The pageIndex field and its comment stay untouched. No test needs to change behaviour. A build, plus a quick check that the ledger list still loads and pages, should be enough.